The gift marquee and other room-message view holders reach the application context through accessors that don't agree: `BaseApplication.context`, `getContext()` and `Context`. This file should use the one accessor the rest of the codebase is moving to, so it compiles and stays consistent.

In GiftMarqueeViewHolder, the marquee resolves the highlight colour `R.color.color_voice_white` through `getResourceColor(..., BaseApplication.context)` in two places. One is the sender-nickname highlight. The other runs inside the loop over `recvUserInfo`, once per receiver. Other view holders and effects call `BaseApplication.getContext()` or even `BaseApplication.Context`. The accessor set on `BaseApplication` is being unified on `mContext`, and the old spellings probably won't resolve once that lands, so this file has to follow.

The fix is a plain rename at both call sites to `BaseApplication.mContext`. The colour, the `highlightLast` calls and the null-nickname handling stay as they are. I keep the lookup inside the receiver loop rather than hoisting it, because this work is only the accessor change. Sibling holders and banner effects need the same rename. Checking it comes down to a successful build and the highlighted nicknames still showing white.